On the home screen, a version check that finds a newer release offers nothing. The update popup never appears, and its download button does nothing because `downLoad` is empty. Users on old versions cannot get the new build from the app, so checks should show the popup when a newer version exists and confirming should open the download link.

In MainActivity, `downLoad(url, content)` has an empty body. `initViewModel` observes `tabIndexLiveData` and other data, but nothing observes `viewModel.updateLiveData`. So any update response is dropped, and `updatePopupWindow` never gets data to show. I'll observe `updateLiveData` and pass `it.response?.data` to `updatePopupWindow.showIfNewer`. That leaves the version comparison inside the popup instead of repeating it in each activity. I'm doing the same in SettingActivity so both screens behave alike.

For the download, I'll have `downLoad` fire an `ACTION_VIEW` intent on `Uri.parse(url)` and let the browser or system handle the file, rather than writing a download manager. A null url is skipped with `?.let`. A test should cover two cases. When the server's version_code is not newer, no confirm button appears. After raising it, confirming starts an `ACTION_VIEW` intent whose data is the download URL.